When the ad config fetch fails, the retry counter is never reset. Once a load() has used up its retries, every later load() makes only one attempt and never retries. Each load() should get its own retry budget, the same as the first load().

In the failure branch, acdRequestTime is incremented, and a retry is scheduled only while it stays below 3. The retry goes to the main-looper handler with a 5000 ms delay. Nothing ever sets the counter back to zero, so the budget is shared across the whole process. A second load() after three failures starts with the counter already at 3 or more. Its first failure bumps the counter, the check fails, and no retry happens.

The simplest fix is to reset acdRequestTime to 0 in load(), just before the request is posted to handlerGetAcdConfig. I could reset it on success instead, but that would leave the counter exhausted after a run of failures. A reset per load() matches the intent of "at most three attempts per request".

One edge case needs thought. If load() runs while retries from an earlier load() are still pending, the reset gives those retries a fresh count too. That is probably acceptable, but I should check it. I'll also update the comment. A test should fail three times, call load() again, and confirm that two retries follow.